The row-cursor interface `RefreshableView` exposes `isReady()`. The name reads like a harmless status check, but every caller uses it to step to the next row before calling `getModel()`. People reading or writing these loops can misjudge what the call does. The method should be called `next()`, like a result-set cursor, across the whole codebase, with row-reading behaviour unchanged.

In this class, `findPaymentFormById` and the texts-by-group lookup loop with `while (x.isReady())` and read `getModel()` each time. The default-payment-form lookup uses `if (render.isReady())` to take only the first row, as its comment says only one is expected. All three depend on the call moving the cursor forward, which the name `isReady` does not suggest. The implementations agree. Empty sources such as `EmptyReport`, `NoValueSource` and `EmptyReceiptSource` return false. Wrappers such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` pass the call through to their delegate.

I could add `next()` next to `isReady()` and deprecate the old name. That leaves two methods that every implementer has to keep in step. A plain rename on the interface is cleaner, because the compiler then flags any implementation or caller I miss. So I rename the interface method, every implementation and every call site in one go, including test helpers like `TTestVatRateController` and iterator adapters like `SalesRowIterator`. The comment in `UnitNameDb` about `getModel` advancing the view still needs a look. Behaviour should stay the same, so tests should check three things: each loop still visits every row exactly once, empty sources yield nothing, and the single-row lookup still reads only the first row.